When I tap an activity in a reading level's activities list (for example "Missing Sentences" under B1), the exercises list opens with that activity handed on. However, it does not reliably load only that activity's exercises. On resume, the list can reload using its default activity and level (multiple-questions/B2) before it has taken the one I tapped. That means an extra, wrong request to the server and possibly the wrong exercises on screen. Opening an activity should fetch only that activity's exercises, and the top bar should show the level and activity names.

Today the reading graph test stops at checking that the exercises-list entry receives the tapped ReadingCourseActivityEntity through the "s" argument of the back-stack entry below it. Nothing checks what the exercises list does with that entity once it is on screen. The complaint is about ordering. The list probably runs its resume-time reload with whatever activity it starts out with, which is the default multiple-questions/B2, and only afterwards reads the handed-on activity. So the server sees a request for the default list as well as the real one. The fix belongs in the exercises list's lifecycle handling: it should pick up the activity from the previous entry before any reload fires, not issue a reload and then correct itself.

Suppressing the first reload with a flag would hide the symptom but keep the ordering fragile. Taking the activity first makes every reload consistent, including later resumes. There is also a signed-out edge case: the list then comes from the free path and is a plain list rather than a wrapped response. The fixture has to serve v1/reading/missing-sentences/B1/bare/free with one exercise, "The lighthouse", and the parsing code probably still needs a look to confirm it handles that shape. The top bar should read "B1 Missing Sentences", so the title also has to come from the taken activity rather than a default.

The test should wait until "The lighthouse" appears and then assert that the bar text "B1 Missing Sentences" exists. It should also gather every received request key containing "/bare", trim each at "/bare", and require that the resulting set is exactly "GET v1/reading/missing-sentences/B1". That pins down both the right data and the absence of any request for the default activity.